The gale coil attack, and the other Eye of the Storm skills near it, have built up small bits of noise. Some effect calls spell out the full package path even though the effects class is in scope. One duration is a bare number that duplicates the length of the constrict phase. A local variable only re-names the tick counter. I want these cleaned up so the skill code is easier to read and to change. The attack must not change in any way: marker lifetimes, the body-contact hit cooldown, damage and all effects stay exactly as they are now.

In the gale coil skill, the setup sets the lifetime of both ground markers to circleTicks + 20. The comment above it says the markers cover the circle phase plus the 20 constrict ticks. That 20 is the constrict phase length written a second time. If someone retunes the constrict phase, the markers would quietly fall out of step with it. I'll use the constrict-tick constant the class uses for that phase, CONSTRICT_TICKS. I still need to check that it exists and equals 20, so the sum stays the same.

The blast method calls shockwave, column and shake through the fully qualified com.selvivel.fx.EotsFx. The same class already calls EotsFx.circle by its simple name, so the import is in place. The long form is inconsistent and adds no meaning. The body-contact tick copies t into a local now and then uses it twice. Nothing changes t between the copy and its uses inside the loop, so I can read t directly. The hit gate stays as it is: the -100 default still lets the first contact land, and each entity is still hit at most once per 16 ticks across all chain segments.

The same pattern shows up in sibling skills, so I'll clean them in the same pass. The volley, roar and crescent blade skills get a proper EotsFx import and drop their qualified calls. Scale rain loses an unused SoundEvent import, and its unclear g2 becomes ground. Sky rend drops its casts on config reads; the values already come back as the types the call sites use. Probably other skills have the same leftovers, and they should get a look too.

Everything here should leave behavior unchanged, and a test should show that. The ground markers should last circle ticks plus 20 for any circle length. An entity touching several segments should still take one hit per 16-tick window, and a brand-new entity should be hit on first contact. It is also worth checking that the stage-3 sky rend stuck time still truncates the same way, for example 40 and 41 both giving 30.